On the topic center screen, only the followed tab is checked to show its topics. The Players and Teams tabs should each list the topics of their own type when the user pages to them, so that these tabs show real content instead of staying empty.

Today the test for the topic center only opens the "follow" tab. It waits for that ScTopicPlayerFragment's view model to fill topicPageList and checks that it holds just "MatchDay". The other tabs in the pager are never visited. I suspect the "player" and "team" tabs request the wrong type, or load nothing until the pager settles on them, so they can come up empty. The fix probably lives in how the tab passes its type to the topic request, which still needs a look.

I'll pin this down by setting the ScTopicCenterFragment pager's currentItem to 1 and then 2, idling the main looper, and finding the tab by its "type" argument. For each tab I'll wait for a non-empty topicPageList, not just a non-null one, because an empty result is exactly the failure. Then I'll assert the first topic: "TransferTalk" for players and "MatchDay" for teams.